Error reporting in the instrument search presenter goes through an unclear helper, k9.a_2. Failures while parsing the cached hotstuff group, loading hotstuff, or running a search should go to the project's standard Timber logging at error level, like the rest of the app.

Today InstrumentSearchPresenter calls k9.a_2.i for every throwable it catches. That happens when parsing the raw JSON through JsonInstrumentGroup.typeAdapter(gson) fails, and in the onError callbacks for the hotstuff load and the search. That helper's name is unclear and tells a reader nothing. It is also being phased out elsewhere in the same sweep, including MainMenuPresenter, which this presenter extends. I am switching each call to Timber.e, since a_2.i is used for caught failures across the sweep, and I am importing timber.log.Timber.

The surrounding behaviour stays as it is. The parse still returns null on failure. The hotstuff error still triggers showHotstuffError. The search error still calls showSearchError only when the query equals lastQuery. I am not changing log levels beyond that a_2.i-to-e mapping. A test could check that a failing search for a stale query logs but does not show an error. It could also check that a malformed hotstuff payload yields null without throwing.